The set-list response model annotates its fields with unclear imports from an opaque `Xa` package, not with the Gson annotations. The models should plainly declare Gson exposure and JSON field names. That keeps deserialization of the sets endpoint readable and maintainable, like the other response types.

SetsReturnObject marks apiVersion, method and data with `a_2` and `c_2` imported from `Xa`. The names are unclear. From how they are used, `a_2` flags a field and `c_2` carries the JSON key, so they probably do the same job as Gson's `@Expose` and `@SerializedName`. I'll use the real annotations and keep each key string exactly as it is, so the wire format doesn't change. The class stays a `@Keep` data class with nullable defaults.

The sibling models in this package (Data, SetObject, ImageUrls) need the same treatment. So does Item in returnobjects. The CardSearchApi interface should move from its opaque imports to Retrofit's `Call`, `POST`, `GET`, `Body` and `Query`. It refers to CardTypeReturnObject in the types package, which has to exist with Gson annotations. A test should deserialize a sample sets payload and check that apiVersion, method and the nested data items fill in with their names unchanged.